Stat calls across the app are split between StatManager's recordEvent and recordEvent3, even though the three-argument calls all pass the same shape of data: an action, a location tag and one extra value. The search-group pages use recordEvent3 for the search and no-result events, yet the area-request event beside them uses recordEvent. Every event should go through the single recordEvent entry point so the stat API is consistent, with unchanged action names and values.

In the search-group result page, the btn_searchgrp event goes through recordEvent3 in both the key-submit path and the request path. The searchgrp_n event with "n" also goes through recordEvent3, both when the server is busy and when the result list comes back empty. Right after the second btn_searchgrp call, the arearequest event already uses recordEvent with two arguments. So there are two names for the same kind of call, and the "3" suffix seems to mean only that a third value is passed. I want a single recordEvent that takes an optional third value, so callers stop choosing a method by how many arguments they have.

I rename the call sites and leave the arguments alone. I do not turn the extra value into part of the location tag, because downstream reports probably key on these exact action, location and value triples. The "n" on this page and the "y" on the search-group page and in the request callback stay as they are. That mismatch is recorded in an existing comment, and fixing it is not part of this task. Many other callers change the same way: the account dialogs, the blacklist callback, chat input, the game detail listeners and the phone quick-login controller. StatManager needs a three-argument recordEvent overload that behaves like recordEvent3. Whether recordEvent3 is deleted or kept as a forwarder depends on whether any caller is left, which still needs a check.

A test should pin down that the three-argument recordEvent sends the same payload recordEvent3 did, action, location and value in the same order. It should also pin down that the two-argument form, as used for arearequest, still behaves as it does today.